In QCloudTTSPlayer, playback can silently stop working after the play thread ends by itself, for example through an uncaught exception, rather than through forceStop. Later enqueued PCM data then sits in the queue and is never played. Enqueuing audio should always lead to playback, however the earlier thread ended.

Right now enqueue adds the PcmData to mPcmQueue and only starts a new play thread when mPlayThread is null. The field is documented as being cleared by forceStop. So if the thread's run method ends any other way, the field still holds a dead Thread. The class has an mUncaughtExceptionHandler, which suggests the thread can die from an exception. With a dead thread still in the field, every later enqueue sees a non-null reference and starts nothing, and the queue just fills up.

I'll have enqueue also start a fresh thread when the stored one is no longer alive, and reword the field comment to match. I'm not trying to null the field out from every exit path inside the runnable. Checking isAlive in one place covers normal exits and exceptions alike.

One edge case needs a look. If a thread is already finishing when isAlive is checked, the data just queued might never be taken. The check-then-create is also not atomic if enqueue is called from more than one thread. A test should let the play thread die, enqueue again, and check that a new thread starts and the data is played.